Several data-binding classes, including the mail registration form binding, do not work as expected. Their view-index maps and the root-view tag key use ids from `R.NavActionIds`, or `R.ViewIds` in some classes, instead of the project's ordinary view id resources. The purpose of those nested classes is unclear. These bindings also leave the variable-setting and field-change callbacks of the base binding unimplemented. Each binding should map its views by the real view ids, register itself on the root view under the standard data-binding tag, and be a complete, usable binding.

Today `MailRegistrationBinding` fills `viewIdMap` in its static block with 18 entries. Each entry is keyed on an `R.NavActionIds` constant, from `app_bar` through `skip`. The constructor clears the tag through the superclass field `formLayout`, then calls `root.setTag(R.NavActionIds.dataBinding, this)` and `invalidateAll()`. The class ends with the `mDirtyFlags` field. It declares no `setVariable` and no `onFieldChange`.

The ids in a layout's views come from the `R.id` resource class. So a map keyed on some other class's constants probably never matches the views it is meant to index. Likewise, code that looks up a binding from its root view probably reads the tag stored under `R.id.dataBinding`, so a tag stored under a different key is never found. I still need to confirm that the `NavActionIds` values don't happen to equal the `R.id` values. Either way, pointing straight at `R.id` removes the doubt.

The missing overrides are probably abstract in the binding base class. That would leave these classes incomplete. These layouts declare no variables and no observed fields, so the correct behaviour is for `setVariable` to return false for any variable id and for `onFieldChange` to return false. That way a caller learns the variable was not consumed, and no rebind is triggered.

I could alias the odd nested id classes onto `R.id`. That would keep an indirection whose meaning is unclear. Referencing `R.id` directly is simpler and matches what the other bindings need.

The same treatment applies to the sibling bindings. `NavHostBinding2` and `OpenAccountInfoBinding` use `R.NavActionIds` and need the same id switch and the two overrides. `PincodeSettingBinding` and `NavHostBinding` use `R.ViewIds`. They also call their lifecycle methods through short names: `i()`, `c()`, `g()` and `l()`. Those should become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, matching the base class's real methods. `MailRegistrationBinding` already calls `invalidateAll()` by name, so it needs only the id switch and the overrides. I'll leave the index numbers and the view-to-slot ordering untouched. The `formLayout.setTag(null)` path also stays, as do the `mDirtyFlags` all-ones initialiser and the comment explaining that `invalidateAll` resets it.

A test should inflate or construct the binding and check three things. First, `root.getTag(R.id.dataBinding)` returns that binding. Second, `viewIdMap` maps `R.id.app_bar` to 1 and `R.id.skip` to 18, and so on across its entries. Third, `setVariable` returns false for any variable id. It should also check that `hasPendingBindings` is true right after construction and false after the bindings execute. Similar assertions on the sibling classes would catch any missed rename.